In the kids screen fragment, the public field holding the delayed runnable (a NotificationRunnable) is named after the slideshow, but the name reads poorly against how the fragment posts it and cancels it on teardown. Rename it to something more generic across every class that uses it, without changing when the runnable is posted or cancelled.

The fragment creates the runnable in onCreateView as NotificationRunnable(0, this) and stores it in a public field currently called slideShowRunnable. In onDestroyView it sets destroyed and removes the runnable from handler so nothing runs after the view is gone. KidsStreamsCallback also reaches into the field. When the fragment is not focused, it removes any pending post and then posts again with a 3000L delay. I am renaming the field to cleanupTask. Because the field is public and read from other classes, a plain rename is simplest. A getter would add indirection for no behavioural gain. The onDestroyView comment gets the new name, and the callback's comment can keep describing the slideshow start, since that still holds.

Every other reader of the field needs a look, probably including the focus handler that the callback's comment mentions, or the build breaks. A test should confirm behaviour is unchanged. No post happens while isFocused is true. Repeated results leave a single pending callback. onDestroyView removes it.